The callback interface that receives VPN configuration changes is named VpnEventListener, but it does not report events. It receives the changed parts of a config: the factories, the starter, and the tunnel settings. The name misleads anyone wiring up or reading the config manager. The interface should be renamed to say it listens for VPN service config changes, and every place that uses it should follow.

VpnConfigManager holds a `tunnel` field typed as VpnEventListener. applyConfig, applyConfigSafely and applyConfigAsync all take one as their first parameter. applyConfigAsync stores it in the field so the holder's listener can re-apply for the current tunnel. The interface's doc comment says it receives the changed parts of the VPN config, and its methods (onFactoriesChanged, onStarterChanged, and so on) are all about config deltas, not VPN events. The name is the only problem. Behaviour is fine, so the fix is a pure rename to VpnServiceConfigListener, which matches VpnServiceConfig, the type that these callbacks carve up.

I rename the interface rather than add a new one alongside it, because a second type with the same shape would only blur things further. In this class, the field type and the three method signatures change. The logic does not: applyConfigSafely still stores `config` only after applyConfig returns, and applyConfigAsync still records `tunnel` before loading. Other classes probably implement this interface or pass it in, so every implementer and caller needs updating in the same change, or the build breaks. No test needs new assertions. The existing config-manager tests should compile against the new name and pass unchanged, which shows the rename altered nothing else.